In the base fragment, asking for storage permission again while an earlier wait for the grant is still running starts another background polling loop. These loops have no time limit, so they pile up and each reacts once permission is granted. Only one wait should be active at a time, so a grant is handled once and no loops are left running.

Right now `pollForPermissionGrant` calls `lifecycleScope.launch(Dispatchers.Default)` and drops the result. The coroutine waits 100 ms, then loops forever checking `PermissionHelper.hasStoragePermission(requireContext())`. The comment says nothing stops it except the permission being granted or the lifecycleScope being cancelled. Each call starts a fresh loop that nothing refers to, so every earlier loop keeps running. That means duplicate work, and probably the grant handler running more than once.

I'll hold the launched coroutine in a nullable `Job` field, `pollJob`, and call `pollJob?.cancel()` before starting a new one. That is a small fix. The other option is to skip the launch while a job is already active, but restarting keeps the 100 ms delay fresh for the new request and keeps the code simple. The lifecycleScope still cancels the job when the fragment is torn down. A `kotlinx.coroutines.Job` import is needed. A test should call the method twice before granting permission and check that the grant is handled only once.